When the recharge web page opens an intent:// link, the resulting intent can still be steered to a target other than the one a browser link would reach. Separately, sms: links lose their plus signs, so a number like "+123" or a body containing '+' arrives with a space instead. Both links should behave exactly as a user would expect from a browser.

Today the URL-loading handler parses an intent:// URL with Intent.parseUri. It then adds the BROWSABLE category and clears the component so the intent resolves like a browser link. It does not clear the selector, though. A selector parsed from the URL can decide resolution on its own terms, so the intent can reach a different target than those two adjustments intend. Calling intent.setSelector(null) alongside setComponent(null) finishes the job. Failures still fall into the existing catch, and the URL is still consumed. I'll extend the comment to mention the selector too.

For sms:, the whole URL goes through URLDecoder.decode, which treats '+' as form-encoded space. A literal '+' in the number or body turns into a space. Rather than writing a custom decoder, I'll turn each '+' into "%2B" first, so decoding gives back a '+' and real percent escapes still decode as before. The splitting on '?' and '=' afterwards stays the same, including the quirk that only the text between the first and second '=' becomes the body. Tests should check that "sms:+123?body=a+b" gives number "+123" and body "a+b", that "%20" still decodes to a space, and that an intent:// URL carrying a selector resolves as if it had none.